When the main activity resumes its fragments, the page navigator is handed an object whose type's name suggests a countdown, not screen navigation. The navigator should get a plain, clearly named holder of the activity and its fragment manager, so screen navigation code reads and types correctly.

Today `onResumeFragments` calls `super`, then passes `pageNavigator.navigate` a new `CountdownTarget` built from `this` and `getSupportFragmentManager()`. All the page navigator needs is the activity and the manager its screens are shown with. Whatever `CountdownTarget` else does or means is unclear from its name, and it misleads anyone reading the navigation path. I'll add a small final type that just exposes the activity and fragment manager, and construct it here with the same two arguments.

I could rename `CountdownTarget` in place. But it may have other users that really do concern a countdown, and that still needs a look, so a dedicated type is the safer route. The navigator's `navigate` signature and any code reading the held value probably have to switch to the new type. The old import goes away.

A fresh instance is still built on every fragment resume. Whatever releases it on pause should probably stay as it is, but that needs a check. A test should pin down that after resume the navigator holds an object whose activity is this activity and whose fragment manager is the support fragment manager.